The backup dialog callback in the "Me" screen does not fit the rest of the code. It implements a standalone ProgressListener type, whereas the progress listener used by the drink-data flow is the one nested in DrinkDataManager. On start it also signals the generic restore-records URI rather than the succeeded one. The callback needs to plug into the current listener type and announce the right event, so backup and restore after WeChat login work.

BackupDialogCallback implements a top-level ProgressListener imported from app.drink.data. In onStart it takes the fragment's activity, notifies the content resolver on BackupProvider.RESTORE_DRINK_RECORDS_URI and dismisses the NotificationHintDialog. The listener the drink-data code expects appears to be DrinkDataManager.ProgressListener, so I switch the import to DrinkDataManager and implement the nested interface. I also change the notification to RESTORE_DRINK_RECORDS_SUCCEED_URI. I still need to check that both the nested interface and that constant exist.

Nearby code has to move with this. WeixinLoginAction should build a BackupDialogCallback in place of LoginResultListener and pass it through StsTokenCallback and QueryResultDispatcher. Related listeners also get small fixes: MoreActivity.defaultIndex, the waterreminder R class, and ResetDataAction. The other overrides in this class probably still match the nested interface's method signatures, but I need to confirm that. A test should check that onStart notifies the succeeded URI once with a null observer and then dismisses the dialog.